The shared-preferences helper also serves as the ad download listener, built from a mode number and an owner object. Code that only needs the "MyPrefs" store, like the policy link span setting "guan", depends on that muddled class. Preference access should stand on its own.

In both branches, the span gets the helper through `AppPrefs.getInstance(context)` and casts its `prefs` field to `SharedPreferences`. It then puts "guan" as true before opening `wode_xieyiactivity` (mode 0) or `xianyinsipage` (any other mode). The old class is also built as `new AppPrefs(5|6|7, owner)` and handed to `setDownloadListener` by the banner, express and full-screen loaders. So the storage helper and the download listener are one type. I'm moving preference access into a small class in a `storage` package that only wraps "MyPrefs" and exposes a static `get(context)`. The loaders get their own download listener.

Here I only swap the import and the factory call. The new `prefs` field is already typed as `SharedPreferences`, so the cast is redundant. I keep it so this edit stays minimal. `get` builds a new wrapper on every call rather than caching one. That should be harmless, because the wrapper just asks the context for the store named "MyPrefs". I still need to confirm the old helper used that same name, so "guan" and "fulladcount" survive the switch. A test should click each mode and check two things: "guan" reads true in "MyPrefs", and the matching activity starts.